The geofence test checks only that each Town square corner appears somewhere in the map's first polygon. A fence that was stored twice, with corners repeated, still passes. The test should also fail when the outline has extra or duplicated points, so that this duplication bug stays caught.

Today showsTownSquare walks the four TOWN_SQUARE corners and, for each one, looks for a matching point in map.getPolygonPoints().get(0). That checks containment only. Start-up can call loadGroups several times, and on the thread pool those loads overlap. Each load finds the group missing and stores it along with its fences, so a fence can probably end up with its points doubled. The test would not notice, because every corner is still found. The loads in MainActivity are moving to SERIAL_EXECUTOR so that they run one at a time. I want the test to pin down that the drawn outline holds each corner exactly once.

The cheapest strengthening is to return false when the polygon's point count differs from TOWN_SQUARE.length, and keep the existing per-corner search. I could count matches per corner instead. But with four distinct expected corners, an equal length plus every corner being found already rules out repeats. The length check is simpler and easier to read. I am updating the Javadoc to say "each once". The test still looks only at the first polygon, so a second, duplicated polygon probably needs a separate check. That is worth a look later.